When a user's shelf changes on the server, for example because another device adds a document, syncing on this device does nothing visible. The server's shelf is fetched and then dropped, so the new document never shows locally. The stored shelf version is also never updated, so the app cannot tell later whether the server has anything newer. A sync should apply the server's shelf and remember its version.

Today the onSuccess callback of the shelf update request in M_ShelfRecordUtilOld is empty, so the response is thrown away. m_checkLib is also an empty method. Nothing reconciles the local library with the server's list. The recursive m_isExist has a bug too: for a folder entry it returns the result of searching that folder's docs straight away. A miss inside the first folder ends the loop with false before later entries are checked. I change it to return true only on a hit and otherwise keep looking.

In onSuccess I parse the response and pass the libs from "data" (via M_LibParserOld.m_getLibs) to m_checkLib. m_checkLib runs m_updateLib and then m_deleteOldLib, catching DbException. I still need to confirm those two helpers do what their names suggest. I then write the response's "version" into READER_SETTINGS under "SHELF_VERSION" plus the username, because that is what m_hasNew compares against. Finally I post M_ToRefreshLib so the fragment redraws. A JSONException is caught and printed.

The fragment test adds a searched document through M_Doc88Api.m_folder_addDoc, standing in for a change from another device. It then calls m_updateShelf and runs the host. It should check that "网络协议概述" appears on the shelf and that the stored SHELF_VERSION equals the server's shelf version for that member.